In the tower module schedule list, deleting a row after an earlier delete can remove the wrong schedule, because a row's position may have shifted since it was drawn. Tapping delete should always delete the schedule shown on that row.

Right now the delete listener captures `position` when the row is bound and passes it to `deleteSchedule`. The success callback then calls `timings.remove(position)`. Every successful delete calls `notifyDataSetChanged`, but a row that has not been rebound yet still holds its old index. Two things go wrong. The request can target the wrong timing, and the local removal drops whatever now sits at that index, even when it is a different schedule.

I would key everything on the row's `timing` object, not its index. At tap time I look it up again with `indexOf`. If the timing is no longer in the list, I send nothing. In the callback I remove the timing itself with `timings.remove(timing)`, which probably refers to the same object the request was built for. The list still changes only after the server confirms, and errors are only logged. One gap remains: two taps on the same row before the first delete is confirmed can still send two requests.

`HDVDAdapter` has the same shape and needs the same change. Its callback's remove call still needs a look.

A test should delete two rows one after the other and check that the second removes the intended timing. It should also check that tapping a row whose timing is already gone sends no request.